Observing the user's active entitlements can hang. A subscriber may get no emission until some other part of the app happens to touch the purchases client. Entitlements should arrive on their own as soon as anyone collects them, so premium state shows correctly from the start.

Right now observeEntitlements just maps customerInfoFlow, a MutableSharedFlow, to a list of SubscribingPlan built from the active entitlements. Going by the new comment, customer info only starts flowing once the customer-info listener is attached, and that probably happens when the lazily initialized purchases property is first accessed. So a collector that subscribes before anything else has touched purchases waits indefinitely. I still need to check exactly how purchases is set up.

The smallest fix is to touch purchases in onStart on customerInfoFlow. Each new collection then starts initialization, and if it has already run it is a no-op. Calling a fetch inside observeEntitlements is the other option, but that would add a network call per subscriber and would duplicate what the listener already pushes. One edge case is that onStart runs before the subscription, so an emission fired synchronously during listener registration could be missed by a non-replaying SharedFlow. I need to check the flow's replay setting. A test should collect observeEntitlements with no prior access to purchases and assert that an entitlement list is emitted.